The list-view callbacks disagree on how to tell the pull-to-refresh list how many items to expect and when a load is finished. Different callbacks use different field and method names for the same thing. The callbacks should share one consistent vocabulary so they all drive the list the same way and stay easy to maintain.

At the moment, CustomListCallback.showCustomList sets activity.listView.totalCount from the result size, or to 0 when the results are null or empty. It then ends the refresh with refreshComplete(). The sibling callbacks each do this their own way. Some set totalCount, others loadCount. They finish with refreshComplete, loadComplete, onLoadComplete or stopRefresh. Because the list widget's API is being unified on minLoadCount and onRefreshComplete, this callback has to move to those names too. The alternative would be keeping aliases on the widget, but that only preserves the inconsistency.

The behaviour here stays the same. A non-empty result still sets the count to results.size(), and an empty or null result still sets it to 0. The completion call stays last and still runs for empty results. I also update the comment so it names minLoadCount. Other callers of the old names probably exist elsewhere and need a look, because any that are missed will fail to compile. A test should check that minLoadCount equals the result size and that onRefreshComplete is called for both empty and non-empty lists.